The organization data helper has an accessor named getOrganizationCount, but every caller uses its result as the id of the organization the user is currently signed into. The metronome service, for example, passes it straight into saving metronome and arrangement settings as the organization id. The name misleads anyone reading or extending this code into thinking they are getting a count. The accessor should be named for what it returns, with every caller updated and no change in behaviour.

In the metronome service, saveMetronomeSettings, saveArrangementSettings and updateArrangement all take their organization argument from organizationHelper.getOrganizationCount(getApplicationContext()), right beside peopleHelper.getCurrentPersonId. Other callers use the value the same way. Workers and PeopleUpdateHelper test it against -1 as an "unset" sentinel, and the people repository compares it with a passed-in organizationId to decide whether this is the current organization. So the helper almost certainly returns the current organization's id, and only its name is wrong. The risk is real: someone could "fix" a caller to look up an id from what they think is a count, or use the method where they actually need a count.

I could add a correctly named method and keep the old one as a deprecated alias. That leaves two names for the same thing, and the wrong one stays easy to reach for. A full rename across all callers is cleaner, and it matches the getCurrentPersonId naming already used beside it. The callers are spread across Java and Kotlin: the metronome service, both refresh workers, the attach-to activities and fragment, ChatViewModel, FileDetailsSummaryFragment, PeopleUpdateHelper, AddPersonContactInfoFragment, PeopleRepositoryProcessor and the PlanTestSupport test helper. I still need to check the interface and its implementations, plus any mocks or fakes that override the method.

The return value and the -1 sentinel must not change, so the existing guards keep working. The main check is that everything compiles with no remaining references. A focused test could pin down that the accessor returns the stored current organization id, and -1 when none is set.